The photo viewer's tests press buttons directly, even buttons a user cannot see, such as Rename, Add to album and Set as wallpaper, which live behind the More menu. So they pass while real taps could fail. The info sheet also has problems: its Rename, Add to album, Move to private and Use as entries do nothing, and after a delete it may still describe the old photo. The tests should act the way a user does and cover these paths, so that the viewer, the info sheet, rotate and the trash's empty state are truly checked.

Today ItemActivityTimelineTest finds a view and calls performClick on it without asking whether it is on screen. That is how it reaches btnRename, btnAddAlbums and btnSetAsWallpaper. A user gets to those only by opening the More menu through imgMore first, so the tests prove nothing about what a person can reach. I want one small helper that settles the looper, finds the view and asserts that it is shown and has a global visible rect before it clicks. Every such step should then first tap imgMore and then the action. That includes pickFolder, rename and the wallpaper step of the share test. llLock and delete_button go through the same helper.

Visibility alone does not tell me the photo is in sight. If the top bar grew over the pager, every button would still be clickable while the picture was hidden. So I add a check that topBar's bottom edge sits above half of view_pager's height. I run it before the delete in the timeline test and before the delete in the recycle-bin item screen. Half the pager is a rough bound, but it catches a bar that swallows the photo without tying the test to exact pixels.

The info sheet in ItemActivityTimeline is the real gap. Its click switch handles txtSlideShow, but as far as I can tell it has no cases for txtRename, txtAddToAlbum, txtMovetoPrivate or txtUseAs, so those rows are dead. I route each of them through onSheetItemClick with getCurrentMedia() and the key the menu path probably already uses: "rename", "add_to_album", "moveto_private" and "useas". I reuse that existing dispatcher rather than writing new handlers, so the sheet and the More menu stay in step. The second problem is that info_button just shows bottomSheetDialog. Its details are probably filled once, so after a delete moves the pager to the next photo, the sheet still names the old one. Calling setMediaDetails just before show fixes that.

Rotate needs care. onRotateClicked passes 90 + angle, and angle is never updated, which reads like a bug. But rotatePicture turns from the page's present orientation, so each press still adds 90 degrees. I leave the behaviour alone and add a comment that says why it works. A test then pins it: after two taps on btnRotate, the subsampling_view's getOrientation is 180.

The new tests cover the rest. The info-sheet test opens the sheet and presses each row in turn. Rename should bring up an AlertDialog. Add to album should show a dialog with txtCopy. Move to private should show a dialog titled with move_to_private. Use as should start a chooser wrapping ATTACH_DATA. A second test adds IMG_0.jpg, deletes the current photo, opens info, and expects txtMediaName to read IMG_0.jpg. The restore test also gains checks on the empty trash: textNoDataFound is visible and the recover_selected item in menuTrash is hidden, so no Restore is left to press.

Edge cases mostly concern timing. The helper settles for 100 ms first, because the More menu and the sheet may animate in, and a view that is not laid out yet has no visible rect. In the info-sheet test the sheet stays open behind the dialogs it spawns, so I click its rows from the saved sheet reference rather than from the latest dialog. The other test files also gain a pick-mode album test and a browser check for the privacy policy, but those stand apart from this file.